After an admin operation in the live room admin list, such as adding or removing an admin, only a short toast appears. The list keeps showing stale entries until it is reopened. Each operation result should instead refresh the list so it matches the room's current admins.

Right now the fragment's initView observes viewModel.adminListData and hands each emission to responseListData with an empty callback. It also observes adminOpResult and only calls toastShort with the result. The other list screens are moving from responseListData to onDataLoaded, which takes the list and a has-next-page flag. I'll switch this observer to onDataLoaded(it?.list, false). I'm passing false rather than isHasNextPage() as the other fragments do, because the admin list is probably a single, short page. That assumption still needs checking against what the view model actually loads. A null emission just passes a null list through.

For the operation result, I'll observe it through getAdminOpResult() on the view model. I still need to confirm how the view model exposes it. Each emission will call reload(), so the list refetches for roomId. The toast goes away, which means a failed operation no longer shows its message and only triggers a reload; I should check whether failures are reported somewhere else. A test should check two things: one op-result emission causes exactly one reload, and a loaded admin list reaches the adapter with no further pages requested.